Backup failures reach callers under a generic wrapper type instead of the backup's own exception type, BackupException4. Anyone registering a failure callback through the job or config builders, or reading it back from the settings, has to accept the wrapper. Code that iterates nested archive entries or parses size values also catches and rethrows the wrapper. The failure type should be BackupException4 throughout: in the callbacks, and wherever the iteration and parsing code catches and passes errors on. Then handlers can take that type directly, and the same failure does not appear under two different names.

Today NestedEntryIterator moves through its outer and inner iterators inside a deep nest of labeled blocks. Every local that holds a failure (failure, rethrown, pending, caught) is typed ErrorWrapper. So is every catch clause, including the one in hasNext and the ones around reading the outer and inner iterators. Each catch either stores the error, sometimes breaking to an outer label and sometimes just falling out of its block, or ends with throw rethrow(...). The private static rethrow helper takes an ErrorWrapper and returns it unchanged, so a call site can write throw rethrow(e). The labeled structure is unusual and hard to read. I am not reshaping it here. I only change the type it carries.

The need comes from the public surface. BackupConfigBuilder and BackupJobBuilder store onFailure as Consumer<ErrorWrapper> and expose setOnFailure with that type. BackupSettings takes and returns the same Consumer type, and BackupConfig2 does the same for completeListener. The failure type a caller handles should be BackupException4. If the callbacks change but the iterator and SizeValue keep catching ErrorWrapper, the code that raises and forwards failures no longer matches the type the listeners expect. So the rename has to go everywhere at once.

One option is to keep ErrorWrapper internally and convert to BackupException4 only when a callback fires. That adds a translation step that loses identity: a handler would get a new object, not the failure that was raised. Widening the catches to a common supertype is the other option, but it would sweep in unrelated exceptions and change which failures these blocks intercept. A straight type substitution keeps the control flow exactly as it is. Every catch still catches one type, and every rethrow still hands back the same instance.

There are edge cases to check. throw rethrow(e) only compiles if BackupException4 is throwable. The same catch structure sits inside hasNext, which the Iterator interface does not let throw checked exceptions. So BackupException4 is probably unchecked, and I need to confirm that before relying on it. If anything inside these try blocks still throws ErrorWrapper, it would now pass through uncaught. I need to look at what the outer and inner iterators actually throw. The parameter names in BackupSettings stay the same. Its comment warns that positional Consumer arguments can be swapped without a compile error. Changing the onFailure element type leaves that slot as distinct from its neighbours as it already was. It does not fix the other same-typed pairs.

Several other places change with it. The SizeValue parsing routine has the same labeled-block pattern and its own private rethrow helper, so it gets the identical substitution. Then come the two builders' fields and setters, BackupSettings' field, constructor and getter, and BackupConfig2's getter, field, constructor parameter and the @return line in its Javadoc. Any remaining call site that builds a lambda for setOnFailure or reads getOnFailure needs a look, along with other catches of ErrorWrapper elsewhere in the project.

A test should drive NestedEntryIterator with an inner or outer iterator that throws BackupException4. It should check that hasNext or the next-element path lets the very same instance escape, unwrapped, and that a Consumer<BackupException4> registered through either builder receives it. A matching test for SizeValue should confirm that a failure during parsing comes out as the same BackupException4. It should also confirm that ordinary inputs still return the parsed value, so the type change did not alter the normal path.